Wearable message payloads that are not valid text in the platform's default charset are still delivered to JavaScript as strings, so they reach script garbled. Such payloads should come to both the foreground and the background message listener as raw bytes. Separately, a foreground message listener removed while the activity is stopped keeps firing once the activity starts again. It should stay silent.

Both message paths turn a non-empty payload into a string with `new String(data)`. That constructor never fails; it replaces malformed input with replacement characters. In `WearableForeground` the fallback to `kony.types.RawBytes` catches `UnsupportedOperationException`, which never happens, and `KonyWearableListenerService` has no fallback at all. I'll decode with `Charset.defaultCharset().newDecoder()`, whose default action on malformed input is to report it, so `CharacterCodingException` marks the payload as not text. In that case I pass a `RawBytes` object, and I do it the same way in both places. Null or empty data stays null.

The removal bug is in `unregisterMessageListener`, and `unregisterDataListener` has the same shape. The callbacks are nulled only inside the branch that runs when the client is connected and the listener is registered. When the activity is stopped, that branch probably doesn't apply, so `messageFunction` survives and is re-registered on start. I'll keep the conditional `removeListener` but clear the function and status callbacks unconditionally. The teardown check after it then sees nulls and can remove the lifecycle listener.

The test sends `/text` with "hi" and `/bin` with 0xff,0,7, and expects `string` and `object` from both listeners. It then stops the activity and sends `/off`, which makes the background listener call `removeForegroundMessageListener`. After a restart, `/on` must reach the background listener but not the foreground one.